The deposits tab's pull-to-refresh cannot reach the deposit list's filter under the name it uses for it. Refreshing the tab should re-apply the current filter, so the deposit list reloads with the same filter instead of breaking or doing nothing.

DepositListViewModel holds its filter as filterState. That is a MutableLiveData<Filter> seeded with a default Filter, and results is switch-mapped from it through FilterSwitchMapper. The deposits tab's refresh, case 6 in FragmentActionHandler, reaches the view model's filter under the name filter, and no such member exists. Renaming filterState would break the switchMap wiring and whatever else reads filterState. Instead I expose a second public final field, filter, and assign it the very same MutableLiveData in the constructor. Setting a value through either name then drives results, and there is no second source of state that could drift apart.

The orders view model gets the same alias for case 7. The withdraw view model and the home and deposit list fragment classes also gain the members their groups read. A test should check that filter and filterState are the same object, and that posting a Filter through filter triggers a new results load.